Some local variable names in BleScanner do not follow the project's Java conventions. There is an "m"-prefixed local, mScanResultsCopy, and a C-style array declaration, byte sb[], whose name says nothing. The same kind of naming problem shows up across the utility classes. These names should be cleaned up so the code reads consistently and clearly, with no change in behaviour.

In copyScanResults the copy map is a plain local, but its name is mScanResultsCopy. The "m" prefix normally marks a member field, so a reader could mistake this local for one. I'll rename it to scanResultsCopy. In the advertisement parser, the 0x08/0x09 branch reads the local-name bytes into byte sb[]. I'll switch to the Java-style byte[] declaration and use a name that says what the bytes are, nameBytes.

This is purely a rename. The buffer.get call, the length reset, and the new String(...).trim() decoding all stay the same, and so does the comment about charset and NUL padding. Both variables are method-local, so nothing outside these two scopes has to change. I'm applying the same cleanup in the other helper classes in this pass: GetNowDate becomes getNowDate, and the fuctionName/pram parameters get proper names. No new test is needed. The existing parsing behaviour, for example 05 09 61 62 63 00 decoding to "abc", should still hold, and a test asserting that would confirm nothing moved.